The job tests each carry their own private copies of the same small helpers. Each file has its own way to look up a view by id, find the fragment on screen, read setting.json, open Settings through the settings login, and tap the clickable row around a label. DataJobsTest, SettingJobsTest and LoginJobsTest each repeat some or all of these, and the copies have already started to drift in names and details. DataJobsTest also has a stray doc comment left over from a helper that was moved elsewhere. The helpers should live once in the shared JobTest base, so each test reads as steps of the job and not as plumbing.

Right now DataJobsTest defines these private helpers itself. byId returns activity.findViewById(id)!!. setting parses setting.json from filesDir. table reads local_data.realm, retrying until the JSON parses, because the app may be halfway through writing it. openSettings taps R.id.setting, types the password "admin-pass", taps "Log in" and waits until the content fragment is a SettingFragment. resend climbs from the "Resend unsent data" text to its nearest clickable ancestor before tapping. SettingJobsTest and LoginJobsTest carry near-identical versions, named view and screen there and byId here. Those two files also inline the whole settings-login sequence wherever a test needs Settings. There is also a doc comment about JobTest.restart with no function under it, stacked above punch's own comment.

I'm moving the shared pieces into JobTest as protected helpers: screen(), view(id), openSettings(), tapRow(text) and choose(row, item), plus layOut() and tapInPopup(). Then every subclass calls the same code. I pick the names view and screen over byId because the other test files already use them, so fewer call sites change. The login helper in JobTest can also use screen() for its own clock-screen wait, and the fully qualified R and AditFragment references there become plain imports. In this file, the wait for the clock screen after the forced row is sent becomes screen() is AditFragment. The resend climb becomes tapRow("Resend unsent data"). The base tapRow also calls layOut() after tapping, so lists bind their rows. That is a small behaviour difference resend gains, and it should be harmless.

This file still calls setting() and table(...) after its local definitions go away, so those have to exist on JobTest too. SettingJobsTest also relies on setting(), and on a savedAuths() helper that replaces its inline EncryptAuth count. I need to make sure the base class gets setting(), table(name) and savedAuths(), and that table keeps the retry-until-readable behaviour. Without that retry, reads that race the app's writes would flake. Once the helpers move, this file's imports of SettingFragment, JSONArray and JSONObject become unused and go. The same cleanup applies in the sibling tests. SettingJobsTest's choose used to find the popup through the Robolectric shadow's latestPopupWindow and match MenuItem titles. The shared tapInPopup instead takes the last root view from WindowManagerGlobal and matches TextView text. That should cover drop-downs as well as menus, and it fails with the popup's texts when the item is missing.

One edge case: view() still uses !!, so a missing id fails at the lookup, as before. openSettings in the base keeps the same password and the same wait on SettingFragment, so the login flow the tests exercise doesn't change. I also drop the orphaned restart comment so punch's documentation stands alone.

No new test is needed. The existing DataJobsTest, SettingJobsTest and LoginJobsTest cases are the check, since they exercise each shared helper. In particular, the travel-cost flow exercises openSettings, the settings toggle and the view lookups. The resend path exercises tapRow, and the forced-clocking wait exercises screen() and table(). If they all still pass unchanged in what they assert, the refactor has kept behaviour.